The player screen's time labels update every 500 ms while a video plays. That ticker currently runs on a separate Handler that the activity creates and owns, so it is tied to the activity, not to the video view it updates. I want the ticker scheduled and cancelled through the video view itself, so its lifetime follows that view. Play, pause, reset and leaving the screen must still start or stop it exactly as they do today. The labels must keep ticking while playing and must stop when playback is paused, reset or the screen is paused.

Right now MainActivity builds its own `Handler(Looper.getMainLooper())` and lazily wraps it in a `ProgressTickerRunnable` as `progressRunnable`. Starting playback removes and reposts the runnable on that handler. `pauseVideo`, `resetVideo` and `onPause` each call `removeCallbacks` on it. So the ticker is scheduled apart from the view whose labels it refreshes. The activity keeps a second scheduling channel when the video view already offers `post` and `removeCallbacks` on the same main thread.

I'll drop the field and the Handler/Looper imports, and route every post and removal through `binding.player.videoView`. The runnable gets `videoView.handler` so it can reschedule itself. A view's `post` is queued until the view is attached, and its `removeCallbacks` clears that queue as well as the looper's, so stopping works either way. I'm not swapping in coroutines or a lifecycle scope. That would change how `ProgressTickerRunnable` reschedules itself, while this keeps its constructor contract.

One edge case needs care. `View.getHandler()` returns null while the view is detached, and `progressRunnable` is lazy. Whichever call first touches it fixes the handler for good: the `removeCallbacks` in play, pause, reset or `onPause`. If that happens before the video view is attached, the runnable holds a null handler. I still need to check how `ProgressTickerRunnable` treats a null handler, and whether the first access can come before attachment. The four start and stop sites must all switch together so nothing posts on one channel and cancels on another. A test should start playback, advance the main looper and see the current-time label change. Then it should pause, reset or move the activity to paused and confirm the label stops changing with no pending ticker left.